The merchant self-sign plan test starts taking certificate photos before the certification page has finished loading its details. That load finishes by setting the Next state from the stored certificate, so the test races it. The test should wait until loading is complete, so the run is reliable.

Today, after opening the certification step in MerchantSignActivity, the test waits for SelfSignStep1SubmitCertificationFragment to show and for the add-registration-certificate text view to be visible. Then it clicks the ID card button and takes photos. The view can become visible while the page's detail load is still running. That load ends by setting the Next state from the stored certificate, and it can land after the photos are taken and overwrite the state the test expects. So visibility is the wrong readiness signal.

The load probably shows a progress dialog while it runs. I plan to replace the visibility wait with a waitFor on a Callable that returns true once ShadowDialog.getLatestDialog() is no longer showing. I'll add a short comment explaining why the test waits. One edge case needs checking: if no dialog has been created yet, getLatestDialog() could return null, so I should confirm that a dialog reliably exists at this point. The Callable import needs checking too.